When I review a handed-in daily exercise paper, fill-in questions with several blanks don't show my answer per blank or the list of correct answers. The review screen should show each blank I filled and the numbered correct answers, as it already does for other question types.

The nested exercise bean in the daily list response holds the answers only as single strings: rightKey and userKey. The daily-exercise list activity copies these into the practice bean that drives the analysis screen. A multi-blank fill-in needs one entry per blank. The practice bean probably already has setRightKeyList and setUserKeyList, but the daily path never fills them, so the review has nothing to show per blank. I'll give the bean rightKeyList and userKeyList fields so Gson can fill them from the response, with getters for the activity. Then the activity passes them through next to rightKey. I won't re-parse the userKey string into a list on the client, because the per-blank lists are the structured form the review needs. Whether the server actually sends these lists for daily records still needs a check.

Either list can be null when the server leaves it out. That should stay harmless, since the activity simply forwards it, but the analysis adapter probably needs a look to see how it copes with null. The test should hand in a daily paper with a fill-in answered 北京, 天津 and open the review at that question. It should check that the second blank reads 天津 and that the answer text lists the numbered correct blanks.